On the watch, actions 2 and 15 show their tap message at the wrong time. They show it when no wheel is linked and stay silent when one is. They should confirm only while the phone has an active wheel link, and otherwise dispatch silently.

In the watch action switch, cases 2 and 15 set `msg` to `R.string.action_2` or `R.string.action_15` and break only when `!BleService.isConnected()` holds. Otherwise they fall through with no message. That is backwards: the tap result appears exactly when there is no wheel to act on. The comments describe the same inverted rule, so the code matches its comments and the rule itself is wrong. BleService's query surface is probably being reworked along with this, since its device-name and device-address getters are changing elsewhere. So I'm tying the check to `isConnectionIdle()`: the message is set when the connection is not idle. I'm also rewriting both comments so they state the intended rule.

One edge case needs a look. "Not idle" may also cover a connecting or handshaking state, not only a fully established link. If so, the message would show during connection setup too, and I should confirm that is acceptable. A test should pin down both branches for both actions. With an active link, the action yields its message string. With an idle connection, it yields none and still dispatches.